Reverse-geocoded addresses come back in the wrong language: the geocoding request sends the device's country code where a language is expected, so a Chilean device sends "CL" instead of "es". Results should be in the user's own language. Built address strings can also end with a stray ", " when the country name is missing. That trailing separator should go.

The geocode URI in getStringFromLocation appends Locale.getDefault().getCountry() to the language query parameter. That value is a region code like "CL" or "US", not a language. The service probably ignores it or misreads it, so users get addresses in a default language instead of their own. The fix is to use getLanguage(), which returns the ISO language code the parameter expects. I also correct the comment so it says language code. Locale.ENGLISH stays as the format locale so the coordinates keep a dot decimal separator.

The address string is built by concatenating parts. Every part except the country name adds a trailing ", ". When the country is empty but an earlier part is present, the result ends with ", ". I strip it when address.endsWith(", "). I do this after concatenation instead of reworking each conditional, because it covers whichever part happens to be last. A test should check that an address without a country has no trailing comma, and that the request carries a language code.